In MiniStructures.computeAnchors, the local noise generator is named `jit`, a terse abbreviation that reads like "JIT" and hides what it is for. Rename it so the code says it supplies jitter, which makes the anchor-placement logic easier to follow. Anchor positions must stay exactly the same.

computeAnchors builds a NoiseField from a fixed seed and stores it in a local called `jit`. It then places 12 anchors on a ring. Each anchor's angle is 2π·i/n plus 0.3, and its radius is 68 plus hash01(i, 0) times 34. The surrounding comment says that radius spans 68 to 102 if hash01 returns 0..1. The name `jit` is ambiguous because it can be read as the compiler term rather than as jitter, and it makes the radius expression harder to understand at a glance. I'm spelling it out as `jitter`, which matches what the field does: it randomly offsets each anchor's radius.

This is a pure rename of a method-local variable. The seed, n, the angle formula and the radius formula all stay the same, so the anchor coordinates cannot change. The variable is local, so no other code in this file can reference it. A test that pins the computed anchor array for the fixed seed, such as one checking the commented (65, 20) that anchor 0 would land at with r = 68, should pass with no changes.